The app's startup setup is out of step with the helpers it relies on. The notification channel created at launch should be silent rather than a default one. The background work started when connectivity comes back should only be scheduled when the right preference is set, so it does not run at the wrong time. Startup must keep building and behaving otherwise as before.

Today, `AppInitializer` gets the connectivity monitor through `ConnectivityMonitor.get(application)` and adds a listener. When the device reconnects, that listener launches background work on `AppScope`. It calls `AppWorkScheduler.schedule` only when `AppPreferences.shouldScheduleWork` is true and `AppConfigHolder.getPublicParams()` is null. After that, startup creates a notification channel through `NotificationHelper.createChannel`, passing an id string and a name and description taken from string resources. I want three things. First, use `getInstance` as the monitor accessor. Second, gate scheduling on `isTutorialFlagSet`, which is probably the flag that really governs this work. Third, create the channel through `NotificationChannelHelper.createSilentChannel`. That helper takes the application context explicitly, so a silent channel comes from one place and the importance is not set ad hoc here.

The rest of the flow stays as it is. The listener still acts only on `connected`, the null check on public params still applies, and the same resource strings go to the channel. The callers of the old names elsewhere in the project still need a look, because they probably need the same update. Tests should check three cases. When the device reconnects with the flag set and no public params, the work is scheduled. When the flag is unset, or params are present, nothing is scheduled. The channel is created silent, with the expected id, name and description.